The ad, premium and ticket switches that the module list relies on are read from a catch-all config object, and the same setting has different names on different screens. Whether an enter ad has already been shown is called `enableEnterAdRecord` here and `rememberShownEnterAd` in the UGC list. Both screens decide from the same stored record of shown enter ads, so one switch should govern that record. The module list should read its switches from one module-level source, with no change to what users see.

Today `ModuleListFragment` reads four values from `AppConfig2`. `isPremiumUser`, together with `AdConfig.isAdEnabled`, decides whether a subScript 6 item sends a non-premium user to `ChristmasPromotionActivity`. `showVideoAdLabel` turns on the gate for items with videoAd 1 that have no recorded enter ad. `enableEnterAdRecord` makes `isEnterAdShown` return false early unless `blockConfig` is set, and makes `recordEnterAdShown` fall back to `FirebaseRemoteConfigManager.isEnterAdRecordEnabled()`. `enableAdTicket` picks between consuming an ad ticket and spending diamonds in `onUseTicketClick`. The UGC list controls the same "prefTaskIdSetShownEnterAd" set through a different name, `rememberShownEnterAd`. Because of that, nothing in the code ties the two switches together, even though the stored set is shared.

I'm moving these reads to `ModuleFlags` and using one name, `enterAdRecordEnabled`, for recording shown enter ads. The UGC list, the module and theme detail screens, and `ModuleDetailUnlockListener` move in step, so the switches no longer live on `AppConfig2`. I could have renamed the fields on `AppConfig2` in place. That would keep module-level switches mixed into a general config, so I'm not doing it. The ad gate itself still reads `AdConfig.isAdEnabled`, and the remote-config fallback in `recordEnterAdShown` stays as it is.

The risk is a change in behaviour through defaults. The `ModuleFlags` defaults probably need to match what `AppConfig2` held for each field, and that still needs a look before I rely on it. Tests should cover several cases. With the record switch off and `blockConfig` false, `isEnterAdShown` must return false. With it on, it must reflect membership in the set. `recordEnterAdShown` must still consult remote config when the switch is off. The ticket-versus-diamond choice must follow `enableAdTicket`. A non-premium user on a subScript 6 item must still reach the promotion when ads are enabled.